The notice dialog shown before opening an external tab renders wrongly. Its text can be cut off, for example at the '#' in the colour style around the link title, and accented or other non-ASCII characters can come out garbled. The full notice should display correctly.

Right now the notice HTML is built from getString pieces plus urlTitle and passed to WebView.loadData with a mime type of "text/html; charset=UTF-8". loadData treats its content as the body of a data URL. A '#' starts a fragment, so the colour #2255cc in the span style probably truncates everything after it. A '%' in a translation or in urlTitle would be read as an escape. Non-ASCII text is not reliably decoded either. I could percent-encode or base64-encode the string and keep loadData. But loadDataWithBaseURL takes raw markup with an explicit "utf-8" encoding, which is simpler and less error-prone.

With a null base URL the page loads as about:blank, and a null history URL is fine here. Nothing in the notice relies on relative links. The upcoming calendar view and the course info dialog in FragmentConfigClasses use loadData the same way, so they get the same treatment. A test should load a notice whose strings and urlTitle contain '#', '%' and non-ASCII characters, and check that the whole text appears intact.